The premium profile tests start most screens by building them straight from an intent: the menu, the login (fed an empty order), edit profile, my orders, saved addresses and the wallet. So they pass even if the menu rows stop leading anywhere, and the social-login checkout test fakes its cart by signing in, filling a cart and logging out again. These tests should reach each screen the way a user does, from the premium start through the menu or the order screen. Then they cover the real navigation, and the state they run in is state the app can actually be in.

Right now the profile tests reach their screens with `open<PremiumMenuVC>()`, `open<PremiumEditProfileVC>()`, `open<PremiumMyOrders>()`, `open<PremiumSavedAddressVC>()` and `open<PremiumWalletVC>()`. `login()` builds `PremiumLoginVC.createIntent(app, OrderResponse())` by hand. Each of these puts an activity in front of the test with whatever extras the test chooses. None of them checks that the menu row for that screen actually starts it. A broken click listener on `myOrderSection` or `flwWalletSection` would go unnoticed. The empty `OrderResponse` handed to the login screen is also not something the app itself would ever pass.

The support class is gaining navigation helpers: a `menu()` that starts from the premium start, and an `order()` that walks from home through a product to the order details. Those are what the shop and checkout tests move to, so the profile tests should use the same entry points rather than keep their own shortcuts. Going straight to the activity is faster, but that is the exact coupling to intents that I want to remove. I add a small private `fromMenu<T>(row)` here that opens the menu, clicks the row and returns `openNext<T>()`. It has to be `inline` with a `reified` type parameter because `openNext` needs the class. The menu tests that only look at the menu itself just call `menu()`. The password, my-orders, saved-address and wallet tests go through `fromMenu` with `editProfileIV`, `myOrderSection`, `savedAddressSection` and `flwWalletSection`. `login()` becomes `fromMenu(R.id.signInSignUpLayout)`. That matches the first test, which already asserts that this row is visible for a guest and opens the login.

The social-login checkout test is the awkward one. It currently signs in to get a cart, calls `Preferences.Logout()`, and passes the order into a freshly built login screen. Instead, a guest can build the order with `order()`, press `confirmBtn`, and take the login screen that opens next. The shop test now pins down that a guest confirming an order is sent to log in first, so this path is real. So `facebook()` stops taking an `OrderResponse`. It takes the `PremiumLoginVC` to act on instead, and defaults it to `login()` for the tests that only care about the account. With that, the `OrderResponse` import is no longer used here.

Ordering matters. `signIn()` has to happen before `menu()` in the tests that expect the signed-in menu. The rows under test only make sense for a signed-in user. The edit profile icon and the logout section are probably hidden or meaningless for a guest, so the sign-in stays first. The data setups (`placedOrder()`, `saveAddress()`, the wallet balance on the stored user) also stay before the navigation. That way the list screens load them when they first open, and the existing `waitUntil` on the adapter count still holds. For the Facebook flow, the login screen given to `facebook()` is already created when the stored social account is registered. Only the graph callback depends on that mapping, so registering the token first and then invoking `OnFbSuccess` on the passed screen keeps the current behaviour.

I'm not changing the assertions. What the tests pin down stays the same: the guest menu offers sign-in, the signed-in menu shows the name, logout forgets the user, and a new social account asks for the phone number and then continues checkout. They also still check the edit, password, orders, hide, address and wallet behaviours. What they gain is a check that each menu row leads to the screen named in the type argument, since `openNext<T>()` would fail otherwise.

The rest of the support class changes alongside this, with new imports for the home, menu and order screens and shared helpers. The shop and checkout tests lose their private shortcuts. I still need to confirm that `menu()` and `openNext` behave well when called after earlier activities in the same test.